The time label on the audio player screen blinks at the wrong times. It blinks while a track is preparing, playing or stopped, and it shows steadily when the player is paused. The intent is the opposite: a paused player should show a blinking elapsed-time label, as media players usually do to signal a paused state. Preparing, playing and stopped states should show a steady, visible label. The same mistake seems to affect other generated audio activities, so they should all behave the same way.

Right now the broadcast handler calls blinkController.start() for the Preparing, Playing and Stopped states, each time followed by currentTimeView.setVisibility(View.VISIBLE). For Paused it calls blinkController.stop(). The Paused checks when the service connects and when the current item is refreshed also call stop(). The comments agree with this inverted logic, and one even says "Only Paused stops the blinking." The start and stop calls are swapped at every site, so the label flickers during playback and freezes on pause.

The fix is to swap them back at every site: stop() then setVisibility(VISIBLE) for Preparing, Playing and Stopped, and start() for Paused and for the "player is paused with a track" and "player is paused with current item" checks. Forcing VISIBLE right after stop() still matters, because the runnable may have left the label invisible mid-blink. I could rework the controller instead, but swapping the calls keeps the controller's meaning intuitive (start means blink) and matches the sibling activity, where the blinkRunner doc comment gets corrected the same way. I also update the comments here so they describe the real behavior.

Other audio activities share this pattern. Audio359380 needs the same swap, and any others probably do too, so each should get a look. A test should pin down that a Paused broadcast starts blinking. It should also check that leaving pause through Playing or Stopped stops blinking and leaves currentTimeView visible. Finally, reconnecting to an already paused service should start blinking.